The repositories do not compile against the current NetworkBoundResource base class. Its saveCallResult hook takes a nullable item, probably because a successful response can carry no body. The overrides in ContactRepository and the other repositories still declare a non-null parameter, so they no longer match. All of them need to match the base class again so the build succeeds, with no change to behaviour.

Every anonymous NetworkBoundResource in ContactRepository overrides saveCallResult with a non-null item type. That covers the hub analytics, the two getContacts calls (contact and group) and getContact(id). Each body is empty, and shouldFetch always returns true, so nothing is persisted and each request goes to the network. The base class's saveCallResult now probably declares its parameter as a nullable ResultType. Kotlin treats a parameter of a different nullability as a different signature, so these overrides no longer override anything and the build fails. The fix is to make each parameter nullable. The empty bodies never touch item, so no null handling is needed and nothing about fetching or caching changes.

I could instead keep the base parameter non-null and filter out null bodies before the callback. I reject that: it hides an empty-body response inside the base class, and the shared contract has probably already moved to nullable. The same mismatch exists in InvoiceRepository, TransactionRepository, PlacementsRepository and other repositories, including overrides typed Any and PagedDataModel. All of them need the same change, or compilation fails at any one left behind. I still need to check any saveCallResult that actually uses its item, since it would need a null check. The main test is that the project compiles. It would also help to check that a response with an empty body passes through asLiveData without a crash.